The overdrive activation procedure and related procedures contain noise in literal arguments. Boolean literals are wrapped in needless parentheses: `(true)` in action-bar messages and `(false), (true)` in a mob effect constructor. This makes the calls harder to read and inconsistent with neighbouring calls that pass plain `false, false`. These arguments should be written cleanly and consistently, with no change in behaviour.

In the overdrive activation procedure, `m_5661_` is called twice with `(true)` as its second argument: once for "You feel a surge of power within you" and once inside the delayed `queueServerWork(1840, …)` block for "It's not over yet...". The OVERDRIVE `MobEffectInstance` is built with `(false), (true)`, while the instances just above and below pass `false, false` bare. The parentheses around a literal do nothing. Stripping them keeps the same values, so the overlay flag and the ambient/visible flags stay exactly as they are. The durations and amplifiers (1860, 1240, 1, 4) are not touched.

I'll do the same cleanup where this pattern appears elsewhere. The cheat-death procedure has the same `(true)` message calls, plus a redundant `(float)` cast on `m_21233_()` passed to `m_21153_`. That cast is probably redundant because max health is already a float; I should confirm the return type before dropping it so the overload resolution doesn't shift. I won't restructure the repeated `instanceof` checks, since that is a larger change beyond this readability pass. No new behaviour needs testing, but a quick in-game check should confirm two things: the messages still appear on the action bar, and overdrive still applies visibly after the delay.